Maintenance periods of a component currently only switch the component into and out of maintenance in the exported net. The cost of a maintenance is dropped. That covers the period's own "Cost" and the component's hourly team maintenance cost over the length of the period. As a result, the cost results of a computation understate the real cost of maintenance. Each maintenance should add its cost to the component's cost variable when it starts. The per-component and total cost results, including the general table and the panel by resource, then account for it consistently.

Today OPeriodsExport builds, for each period of the component, two steps on the clock. The first goes from the previous end to t0 and sets "<component>_PM" to true. The second goes from t0 to end and sets it back to false. The action strings carry only those assignments, so nothing in the net accumulates maintenance cost, even though a period can carry a "Cost" property and a rotating machine has a team PM cost per hour (OLogRotatingMachine.PROP_TEAM_PM_COST).

The simplest place to charge the cost is the action of the first step, the one that puts the component into maintenance. That step already runs exactly once per period at its start. I append " <costvar> += value;" to it, so I need no separate transitions, unlike the fixed-cost tables, which get their own Dirac places in OExportCosts. The value is the period's own cost plus the hourly cost times the length, end - t0, which is already computed in the loop. I evaluate both through the logical manager's EvaluateHelper with evaluateObjectWitoutError. A missing property counts as 0.

For edge cases, if the total is 0 or NaN I return an empty string. That way no variable is created and no pointless += is emitted, and components without costs stay unchanged. The variable name comes from OExportCosts.getVarNameCost on the component. I declare it with addVarIfNotDefined as a FLOAT initialised to "0" only when it is actually used. I cast _comp to Logical to read the property. For a component that is not a rotating machine, the hourly property is probably just null and so counts as 0.

Other pieces must follow. OExportCosts has to observe "<component>_cost" whenever that variable exists and include it in "_costs". PetroComputeHelper needs targets for components with PM so the per-resource panel sees them, and the by-origin panel has to handle a third origin. A test should put a maintenance at 100 h of length 200, with a cost of 500 and 3 per hour, and check that the interval's cost equals 500 + 3*200. It should also check that the general total matches the sum in the panel by resource.